The splash screen's retry when the server is unreachable is only checked for a user who already has a stored API key. On a true first run there is no key yet. After the retry succeeds, the app must save the key the server issues and then open the guide. Otherwise a first launch made offline can leave the app without a key.

Right now splashRetriesWhenServerIsDown calls storeKey() before anything else. It points the app at a dead port, waits for the retry dialog and clicks tv_default_ensure. It then waits for versionCodeLatest to appear and expects GuideActivity after idling. Because a key is stored in advance, the test never reaches the first-run path, where the splash has to obtain the key itself. Nothing checks that the key ends up in UserPrefs after a retry. The retry code may only redo the version request; that still needs a look in the splash logic.

I'll drop storeKey() and rename the test to say it covers the first run. Once the version arrives, I'll assert that UserPrefs' apiKey equals the first entry in the fake server's "keys" state. I'll add the same assertion to the shared helper that starts SplashActivity after clearing versionCodeLatest, so the normal startup path also pins down the saved key. If the splash code doesn't fetch and save the key on retry, it has to change so that both tests pass.